Several screens are hard to read and maintain. Logging goes through a class with an unclear single-letter name, and the "two requests pending" counter on the dialog view model is set through differently named calls on different screens. The overview screen's status load is also named unlike its earnings counterpart. Logging and request tracking should read plainly and be consistent across screens, with behaviour unchanged.

In the overview fragment, refreshData turns on the swipe spinner and calls dialogViewModel.setPendingRequests(2). It then fires plantViewModel.loadPlantStatus and loadEarningsAll. The click handler also sets a count of 2 before loading the plant list, because a device list request follows. The earnings observer calls a_2.c("getResult is null") and returns when the result is missing. That leaves the old values on screen. Elsewhere the same counter is set with setState(2). This is probably the same operation under another name. I want one call, startRequest, used everywhere. I also want the status loader renamed to loadStatusAll so it pairs with loadEarningsAll. Every other caller of the old names has to move with them.

For logging I switch to Timber and keep the levels: a_2.c becomes Timber.i and a_2.b becomes Timber.d, as in the other screens. Whether Timber is planted at startup still needs a look. The counts must stay at 2. If they drift from the real number of requests, the waiting dialog probably closes too early or never closes. A test should check that the dialog stays up until both responses arrive, and that a null result keeps the previous figures.